The banner ad setup in MyTeacherActivity and the other list screens calls ad-library members with unclear names that don't match the library's documented API, so the screens may not build or show ads reliably. Each screen should show a standard banner through the supported calls.

In onCreate, MyTeacherActivity builds an AdView, sets its size with AdSize.g, adds it to the addlayout LinearLayout and loads it with a request from AdRequest.Builder().a(). Those names are unclear and are not the public members the ads library documents, so the code depends on something that is probably not part of the supported API. The intended behaviour is plainly a standard banner, so I use AdSize.BANNER and AdRequest.Builder().build(). The view setup, the hard-coded ad unit id and the loadAd call stay as they are.

The same pattern appears in FirstList, BranchList and MyTeacherActivity_rec, so all of them get the same fix, and SubjectList gets the AdSize.BANNER part of it. In MyTeacherActivity_rec the interstitial calls a() and b() become isLoaded() and show(), keeping the load check before show. Other files probably use the same calls and still need a check. A test should confirm that each screen compiles and attaches a BANNER-sized AdView that gets a built request.